Across the app, some universal-image-loader imports sit in their own block at the top of the file, ahead of the android imports and apart from the other com.nostra13 imports. This huanxin adapter is one such file. They should join the other third-party imports so import ordering is consistent and easier to scan.

In this adapter, ImageLoadingListener and FadeInBitmapDisplayer are imported first, right after the package line. A blank line and then the android.* imports follow. Only after those come the remaining com.nostra13 imports: SimpleImageLoadingListener, DisplayImageOptions and ImageLoader. Both stray imports probably got added at the top at some point, and the block never got merged into the rest. The same split exists in the faq adapter and UIs, while the app and search adapters have all their com.nostra13 imports at the top, so I'm fixing them all together in one pass.

I'll move both imports down so they open the existing com.nostra13 group, placed after the android block. I'm not re-sorting the whole group alphabetically, because keeping the change to a move makes it easy to check. The import set stays identical, so nothing needs to change in the class body and behaviour stays the same. There's nothing to test beyond the file still compiling with no unused or duplicate imports.